The level screen code that spawns, draws and tears down monsters calls actor members whose names describe the wrong thing, which makes it hard to read or safely change. A static counter named like a turn count actually picks which monster slot the next wave enemy uses. A flag named for the player's side marks monsters not spawned from a wave. Several draw and cleanup calls are named after effects, base updates or painting when they do something else. The level screen and the related actor classes should read honestly, and game behaviour must not change.

Right now the level screen resets `RoleActor.turnCount` to 0 when a level starts. The wave spawner uses it to index `monsters`, to compute `spawnX`/`spawnY`, and then calls `initAfterpose(true, x, y, -1)`. Inside that method the counter is stored as the monster's slot and cycled with `GameUtil.cycle(false, turnCount, 0, 6, 1)`. The same method sets `health` from `getCooldown()` and sets `playerSide = !risen`. So `turnCount` is really the next wave slot, `playerSide` really means the monster is an escort rather than a wave spawn, and `initAfterpose` really activates the monster. I'm renaming these to `nextWaveSlot`, `escort` and `activate(fromWave, …)`.

The draw path has the same problem. After the map sheet is drawn, the player gets `drawBack` and each monster gets `paintRole`. That pass is probably the shadow pass, so both become `drawShadow`. In the row-sorted pass, `updateEffects` is the call that draws the monster body, so it becomes `drawBody`. At teardown, `updateBase` is called just before the slot is nulled, so it is really `release`.

I'm doing this as renames only, with no restructuring, so every call order and condition stays as it is. That includes scene 11 advancing the slot counter even when a monster does not come from a wave, and `clearBosses` clearing slots from 8 upward. Every declaration has to move with its call sites. I still need to check that the player's type really has a member that fits the `drawShadow` name before I rename its `drawBack`. The `Hud` and `Platform` fields and `SpriteSheet.isOnScreen` get the same treatment where their old names were wrong. A regression check should pin down three things: wave spawns still cycle through slots in the same order from 0 after a level reset, boss clearing still leaves those slots inactive and non-escort, and a level unload still releases and nulls every monster.